The search facade's method for loading domain elements is named `getAllADomainElements`, with a stray "A", and its parameter is called `domainCode` even though callers pass a profile code. The boolean on the params, functions and flows lookups is called `startWith`, which doesn't describe it. Clean up these names so the API reads honestly and is easier to maintain.

In `DomainSearchJob`, both `searchInDomainElements` and `searchInDomainElementTags` load elements through `searchFacade.getAllADomainElements(currentProfileCode)`. So the argument is a profile code, yet the interface and `GlobalSearchFacadeImpl` call it `domainCode`. The implementation just forwards it to `domainCacheService.findAllElements`. I'm renaming the method to `getAllDomainElements` and the parameter to `profileCode`. In the same interface I'm renaming `startWith` to `allPerspectives` on `getAllParams`, `getAllFunctions` and `getAllFlows`. That one only changes a parameter name, so callers are unaffected. I'm not adding a deprecated alias, because the facade is internal and a clean rename is simpler.

Behaviour stays the same: the code pass and the tag pass each still load the elements separately, as the existing comment notes. Every caller and implementation of the old method has to be updated, including mocks in tests, so I'll search the project for `getAllADomainElements`. Existing tests of `DomainSearchJob` that stub the facade should be adjusted, and they should still pass with unchanged results.